The generated binding class for the user post comment screen does not implement the standard AndroidX ViewBinding interface. It implements a separate RootViewHolder type, and it finds its child views through an unclear helper in a Facebook image-pipeline package. Code that expects a ViewBinding cannot accept this class, and view lookup depends on an internal of an unrelated library. The class should implement the AndroidX ViewBinding contract and find views through the view-binding library. Its fields, the bind behaviour and the missing-view handling should stay the same, matching the other binding classes in the package.

FragmentUserPostCommentBinding implements RootViewHolder and holds a ConstraintLayout rootView. In bind it resolves each child view by id. Every lookup goes through b_2.m(rootView, id), and most results are cast to the field's type: RecyclerView, RelativeLayout, MentionsEditText, NestedScrollView and so on. Any null result breaks out of the labelled missingId block. The two included layouts, the parent bond post and the header, are found as plain Views and passed to ItemBondPostBinding.bind and ItemPostCommentHeaderBinding.bind. userPostCommentsRoot is not looked up at all. It is rootView cast to ConstraintLayout, which is why the class comment says it is the same object getRoot returns.

The problem lies in those two dependencies. RootViewHolder is not the AndroidX interface, so any helper, delegate or base fragment typed against ViewBinding cannot take this class. The lookup helper is an oddly named method in com.facebook.imagepipeline.nativecode, and what it is and why binding code calls it is unclear. Keeping a layout's binding tied to an image library's internals is fragile. The sibling binding classes in the same package have the same issue. Some import RootViewHolder from a viewbinding package and others from a binding package, so the package is not even consistent with itself.

I plan to have the class implement androidx.viewbinding.ViewBinding and replace every b_2.m call with ViewBindings.findChildViewById(rootView, id). That is the library's own lookup for generated bindings, and it probably returns null for a missing id in the same way, so the missingId control flow can stay as it is. I considered keeping RootViewHolder and only swapping the lookup, but then the type problem remains. I also considered writing a small local lookup method in place of b_2.m, but that would add another private copy of something the view-binding library already provides. The existing getRoot should already satisfy ViewBinding's getRoot, since it returns the root view. I still need to check that its signature matches.

findChildViewById is generic over View, so the explicit casts become redundant. I will keep them: they are harmless and they make the declared type obvious at each lookup. Behaviour at the edges should not move. A missing id still breaks out with id set to the first missing one, so the failure report names that id. A view whose actual type differs from the cast still throws ClassCastException. The included layouts are still bound from the plain View that was found, and the root alias remains a cast of rootView with no lookup.

The same edit has to go into the other binding classes that use RootViewHolder and b_2: the shared-experience reply and comment bindings, the comment replies binding, and probably more in the package. Each one needs the import of b_2 removed and the two AndroidX imports added. The module also needs the view-binding library on its classpath, which still needs a look in the build configuration. After that, callers that referred to RootViewHolder should be checked so that none of them still expects that type.

A test should inflate or bind the layout and check four things. The result is assignable to ViewBinding. getRoot returns the same object as userPostCommentsRoot. Every field, including the two nested bindings, is non-null and of the expected type. For the failure path, the test should bind a view tree that lacks one id, for example user_post_comments_post_btn, and assert that bind fails and that the failure names that id, as it did before.